Every time a user opens one of the circle screens (the topic browser with its reply list, the group list, reminders, the "my publishes" message list, or the circle tab on the main screen), the app builds fresh Volley request queues. Each queue starts its own set of worker threads, and those threads are never stopped. Moving back and forth between these screens therefore keeps adding idle threads for as long as the process lives. Revisiting these screens should start no new networking threads, and image and avatar loading, including cancelling a screen's pending requests, should keep working as it does today.

Right now the circle code calls Volley.newRequestQueue in many places. CircleRemindAdapter, CircleMessageAdapter, GroupListAdapter, UserGroupAdapter and TopicReplyAdapter each do it in their constructors. SingleGroupActivity does it for the group logo. BrowseTopicActivity does it for the avatar request, and TopicDetailListener does it for the first topic picture. Every newRequestQueue call starts a queue whose cache and network dispatcher threads keep running until the queue is stopped, and none of these callers stop theirs. So each adapter instance and each image request leaves threads behind, and the count grows with every screen visit.

I could give each owner a lifecycle hook that stops its queue, but that means finding the right teardown point for every adapter and listener. A one-off queue in BrowseTopicActivity or TopicDetailListener has no owner to stop it at all. It is simpler to send all of them to the app's shared queue through AppUtils.getRequestQueue, which the circle code can already reach. I still need to confirm that it hands back a single long-lived instance built on the application context, so that it does not hold onto an activity.

Sharing the queue changes a few details. GroupListAdapter's release() cancels requests tagged with the adapter. On a shared queue, cancelling by tag still touches only that adapter's requests, so release() keeps its behaviour. That holds only if every such request carries the tag, and I want to check the other adapters tag theirs the same way. CircleRemindAdapter, CircleMessageAdapter, GroupListAdapter, UserGroupAdapter and SingleGroupActivity still wrap the queue in an ImageLoader with its own BitmapLruCache, so memory caches stay per instance as before. The comments in GroupListAdapter, UserGroupAdapter, TopicReplyAdapter and SingleGroupActivity currently say each instance owns its queue. They need rewording so they don't mislead. The unused Volley imports go away in each of these files.

The test has to drive every one of these paths and then count live NetworkDispatcher and CacheDispatcher threads. To make avatars and topic images actually load, it first registers a second user who publishes a topic with a picture and replies to it. Then it logs in and runs a visit. The visit opens BrowseTopicActivity and waits for the reply list to settle. It clicks a reply's comment icon, then opens AllGroupActivity and CircleRemindActivity. It opens CircleMessageListActivity with the my_publish_layout click id, and finally MainActivity with the 圈子 tag, waiting until its grid appears.

I won't assert an absolute thread count, because other tests or the first use of the shared queue may legitimately start threads. The test runs the visit once to warm everything up, records the count, runs it again, and asserts that the count has not changed. That captures the real requirement: revisiting these screens starts no new threads. Before the fix it should fail, since each pass builds several fresh queues.